The shared list of ground items is named `World.portalList`, but it holds no portals. It holds the items lying on the current map: the server fills it, the player picks things up from it, and it is drawn as loot. The misleading name makes readers and test authors think of map exits. Rename the field so it says what it holds, with no change in behaviour.

Today `onGroundItems` clears `World.portalList` and refills it from the packet, one `Portal` per entry built from four shorts. The pickup handler walks the same list backwards. It drops any entry whose id matches `groundId`, and it clears `Player.getInstance().cursor` if that entry was the cursor. The element class is also called `Portal`, but its own doc comments already call these items on the ground. So the list's name is the real source of confusion. I will rename only the field to `groundItems`. Renaming the `Portal` class too would be a much wider change, and the name that misleads at the call sites is the list. I am leaving the element type alone.

Every reference has to move in the same step, or the build breaks. That covers `Portal.drawAll`, `pickUpNearest` and `findById`, AutoController's nearest-item scan, Player's candidate scans and its rename notes comment, and the tests in AutoJobsTest and ItemTest. Other files probably use the field too, so I will search the whole project for `portalList`, including comments. The existing tests that wait on the list's size and pick from it should keep passing unchanged. That is enough to pin down that the behaviour is the same.